The helper methods in the Format class work correctly, but their parameters have meaningless names like i, str, str2, str3 and th. Anyone reading or calling formatMinutes, parseDate, formatDateText, pluralize, formatSeconds or localize has to read the body or the comments to learn which argument does what. This matters most for pluralize and localize, where the order of same-typed string arguments decides the output. The goal is for each parameter and local to carry a descriptive name, with no change in behaviour. Similar renames are being made across neighbouring classes.

The class holds a handful of static formatting helpers. formatMinutes turns a minute count into "N min" below 60 and into "H h" plus an optional " M min" part at 60 or more. formatSeconds does the same one unit down. parseDate takes the first up-to-10 characters of a string, parses them as a LocalDate, and returns null on any Throwable. formatDateText formats a parsed date through DateUtils.displayFormatter(), or returns the input unchanged. pluralize picks one of three Polish word forms. localize returns its first argument when the default locale language is "pl" and its second otherwise. All of this is correct. The problem is readability: every parameter is named i, str, str2, str3 or str4, and locals are named i2, parseDate, format and th.

The worst cases are pluralize and localize. pluralize(int, String, String, String) gives no hint that the strings are the singular, the 2–4 form and the remaining form, in that order. localize needs a comment to explain that the first argument is the Polish text. Anyone calling these has to open the body to get the argument order right. The plan is to rename count, one, few and many in pluralize, pl and en in localize, minutes and seconds in the two duration formatters, and text in the date helpers. In localize the comment can then name the Polish and English text directly, without talking about "first" and "second" arguments.

I considered a more thorough approach, such as changing the signatures, adding a small value type for the pluralization forms, or reusing formatMinutes's shape for formatSeconds through a shared helper. I am not doing any of them. The request is only to make names meaningful, and parameter names do not change the Java call ABI or the call sites. Restructuring would risk changing behaviour in code that other screens probably depend on. The same reasoning applies in the sibling classes being tidied at the same time: WeekStats, SyncRecord, SaveDraftAction and PracticeTypesSection get renames, small inlining and, in SaveDraftAction, removal of the unsetValue local only.

The local named parseDate in formatDateText shadows the method's own name, which is confusing even though it compiles. Renaming it to date removes that. The catch variable th becomes e. The catch block stays on Throwable, because parseDate promises to return null on any failure, including a null input that triggers a NullPointerException from substring. The pluralize expression must keep its exact bounds. The last digit must satisfy 2 <= d < 5, and count % 100 must be below 12 or at least 15. Only the identifiers change, so 13 still takes the third form and 22 the second.

There are no other call-site changes to make, because callers pass arguments by position. It still needs a quick check that nothing reaches these methods reflectively by parameter name, which is unlikely. The poses list initializer above the methods is not touched.

Tests should pin the behaviour down so the rename can be seen to be neutral. For formatMinutes: 45, 120 and 125. For formatSeconds: 59, 61 and 120. For pluralize: 1, 3, 13, 22, 0, 5, 11 and 21, checking which form each takes. For parseDate: a plain yyyy-MM-dd string, a timestamp with a time part, a malformed string and null, each with the expected result or null. For formatDateText: check that an unparseable string comes back unchanged. For localize: run once with the default locale set to pl and once to en, and restore the locale afterwards.